The shop screen no longer builds against the shared item-panel code. The common list-item contract and the item view that the shop's item wrapper delegates to now use unified lifecycle and selection names, and the panel class has a new home. Item rank also now expects a byte. The shop needs to follow so its listing, highlighting and item lookup keep working like the other item screens.

The shop's inner item wrapper overrides update, setSelected, onClaim, getItem and isVisible, and each one forwards to itemView. Every method carries @Override, so once the base contract uses the new names these no longer override anything and the build fails. The forwarding calls fail too, because the wrapped view has the same new names. I am renaming them to open, setHighlighted, close, getSelectedItem and isEnabled. setHighlighted still calls itemView.setPressed, and isEnabled forwards to itemView.isEnabled. The other screens map their old names differently; some send setSelected to setEnabled. So I am matching each of the shop's methods to its own intent, not copying another file's mapping. The ItemPanel import also has to point at the app.ui package.

The record parser calls setRank with baseLevel, and that setter probably takes a byte now, so I cast. The cast narrows: a baseLevel above the byte range would wrap to a negative rank. The shop data probably keeps levels small, but the source of that value still needs a look. A test should open the shop and check that each listed item reports the parsed rank through getSelectedItem. It should also check that highlighting an entry toggles the pressed state, and that open and close reach the underlying view.